Several generated protobuf message types do not build. Their companion decoding entry points and their merge operators rely on the per-message helpers for decoding and merging, but those helpers are declared private to the file they sit in, so code in the message class files cannot reach them. A few messages with no fields, such as DummyRsp and DmExpoReportRes, lack the helpers entirely. The helpers should be usable from anywhere in the module but stay out of the public API. Decoding and merge behaviour must not change.

Right now every message in this file, including ArcConf, BackgroundInfo, BadgeInfo, Banner, BenefitInfo, BottomDisplay, Button and Button.ReportParamsEntry, has a top-level extension pair. One is protoMergeImpl on the instance and one is decodeWithImpl on the Companion, and both are marked private. Private at top level in Kotlin means private to the file. The message data classes probably sit in other files and forward their plus and decodeWith to these helpers, so those calls cannot resolve. The same pattern repeats in the other generated files. The playershared Button.ReportParamsEntry, ButtonInfo and ComprehensiveToast helpers are private too, and so are Animation, AudioMaterialProto and BadgeInfo in another package.

The narrowest fix is to widen the helpers from private to internal. Making them public would leak implementation names such as protoMergeImpl into the library's API and into every consumer's completion list. It would also commit us to keeping them stable. The public surface we already promise is orDefault, which carries @JsName to keep names distinct. Another option is to move every helper into the same file as its class, but that would reorganise the whole generated output for no gain. With internal, the helpers stay module-private and the class files can see them.

For the empty messages, DummyRsp and DmExpoReportRes, I add the same pair next to the class with internal visibility. The merge keeps plus's copy and joins the unknown fields, and decoding reads only unknown fields. That matches the shape of the others. Their decode has an empty when over fieldNumber, so every field goes to unknownFields. In the playershared file I also drop the backticks around decodeWithImpl and protoMergeImpl. They are ordinary identifiers, so the quoting adds nothing, and this keeps the spelling consistent with the rest.

Widening scope brings a risk that private scope hid. Many files now define internal functions named protoMergeImpl and decodeWithImpl in one module. On the JVM, overloads with different receiver types are fine. BadgeInfo shows up in two files, but probably in different packages, so the receiver types differ. The Kotlin/JS output still needs a look to confirm the internal top-level names do not collide once emitted, since orDefault already needed @JsName for that reason. I also need to check every generated file for helpers still left private, and check whether the generator template emits private. If it does, it has to change too, or the next regeneration brings the failure back.

None of the bodies change. Merge still returns this when plus is null or of another type, takes plus's scalars, and merges nested messages such as bgGradientColor, report and title recursively, falling back to plus's value when this side is null. For Button's reportParams map, the comment says a key on both sides keeps plus's entry. Unknown fields are still concatenated with this side's first. Decoders still start from proto3 defaults, and ArcConf still appends repeated chunks into one builder created on first sight.

A test should build the module and exercise each message through its public entry points rather than the helpers, decoding from bytes and merging with plus. It should pin that a scalar set only on this side is overwritten by plus's default. It should also pin that nested messages merge field by field, that map entries from plus replace matching keys while keeping keys found on one side only, and that unknown fields appear in this-then-plus order. A foreign Message passed to plus should leave the value unchanged, and decoding an empty buffer for DummyRsp should give an instance with empty unknown fields.